In the private-list activity, several helper methods use loop and parameter names that say nothing: `i`, `i2` and `str`. This is worst in `removeFromPrivateList`, where `i` indexes `selectedVideos` and `i2` indexes `privateVideos`, so the two indices are easy to swap. The methods should be easier to read and review, with names that say what each index or value refers to. The doc comment that names the parameter should match. Behaviour, including the public method signatures and return values, must stay exactly as it is today.

Three spots use opaque names. The SAF delete helper walks path segments starting from index 3 with `i2` and looks up each segment through `findFile`. `removeFromPrivateList(int i)` loops over `privateVideos` with `i2` and compares each path case-insensitively against `selectedVideos.get(i).path`. `getOriginalPosition(int i)` takes the path of row `i` from `videoItems` into `str`, or "" when that row does not exist. It then scans `allVideos` with a while loop on `i2`. None of these is wrong in itself, but in `removeFromPrivateList` you must read the body to learn which list each index belongs to. The doc comment also has to spell out that `i` indexes `selectedVideos`.

I will rename only, and leave the control flow alone. In the segment loop, `i2` becomes `i`, since there is no outer `i` there. In `removeFromPrivateList`, the parameter becomes `position` and the loop index becomes `i`. The doc comment changes to say `position` indexes `selectedVideos`. In `getOriginalPosition`, `str` becomes `path` and the scan index becomes `index`. I keep the parameter `i` there, because the doc comment only calls it "the row".

I could also rewrite the while loop as a for loop, or restructure the removal loop. Either would change more than naming and make review harder, so I leave the loop shapes as they are. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should still pass unchanged. A useful test would pin two things. First, `getOriginalPosition` returns the case-insensitive match index in `allVideos`, and 0 for an out-of-range row or no match. Second, `removeFromPrivateList` removes a `privateVideos` entry whose path equals the selected one ignoring case.